The Peldevan screen builds its view model through a factory handed a freshly constructed `Application`, not the running app's. The view model is neither scoped to the fragment nor tied to the real application context. It should be properly scoped and backed by the real application so its state and context behave correctly.

Right now `PeldevanFragment` sets `viewModel` by calling `create` directly on an `AndroidViewModelFactory` built around `new Application()`. That is wrong on two counts. The `Application` is a bare instance, not the process's real one, so anything in `PeldevanViewModel` that uses its application context probably gets one that was never set up. And calling `create` skips the store entirely. Each call returns a new, unowned instance that is not tied to the fragment's lifecycle and will not get `onCleared`.

I'll get the view model through `new ViewModelProvider(this, ...)` and pass it `AndroidViewModelFactory.getInstance(fragmentActivity.getApplication())`. Scoping to `this` matches the screen's ownership; scoping to the activity would only make sense if other fragments shared it. `fragmentActivity` is already in use nearby, so it should be non-null here, but that is worth confirming. A test should check that repeated lookups on the same fragment return the same instance, and that the view model's application is the real app.